When several photos are picked for a question, one file that cannot be decoded breaks the save. The unreadable photo should be skipped with a short notice to the user, and the other picks should still be saved, so one bad file does not lose the whole selection.

In both selection-handling loops, each path in list goes through BitmapFactory.decodeFile with inJustDecodeBounds turned off. The result goes straight to picPathDAO.save(bitmap, ID), and then picPaths is reloaded with picPathDAO.get(ID). decodeFile returns null for a missing, corrupt or unsupported file, and nothing checks for that. A null bitmap therefore reaches the DAO, where it probably fails or stores an empty row, and the rest of the list never gets processed.

My plan is to check for null right after the decode. On null, I show a short Toast reading "照片读取失败" and continue the loop. A failed file then skips both the save and the reload, and every good file is handled as before. Aborting the whole loop would throw away valid picks, so I don't want that. One failed file gives one Toast. QuartersDangerActivity has the same decode-then-save loop, so it needs the same guard. A test should mix a valid image with an unreadable path and check that only the valid one ends up in picPaths.